The quest-log entry in GameCanvas lives in a static field named `gold`. Its doc comment says it is an index into LookupTables.taskTexts, set by the script addLog command. GameMain also has a field named gold that really holds money, so the name misleads anyone reading the canvas, the save code or the tests. The field should carry a name that says what it holds, and behaviour must stay the same.

Today GameCanvas.gold is a short that holds the current quest-log index. ScriptInterpreter's addLog handler assigns it. Menu page 4 uses it to pick a line from LookupTables.taskTexts for wrapText. The save routine writes it with writeShort after the player's facing, and the load routine reads it back before unlockStage. Nothing about it relates to money. The real currency is GameMain.gold, which DialogTest checks right beside this field, and that makes the two easy to confuse. I am renaming the field to questLog rather than only adding a comment, because the doc comment already explains the meaning and nobody reads it at the use sites.

This is a pure rename. The type stays short and the save layout stays the same, so the serialized byte order and width do not change and existing save records keep loading. The tests look the field up by string name through Emu.getInt and Emu.get. Those strings in DialogTest and SaveTest have to change too, or they will fail to resolve the field. DialogTest should still show the value 1 after the addLog dialog. SaveTest's log= output should round-trip the same value across save and load. I should still search the rest of the code for any other string-based lookup of "gold" against GameCanvas.